The stat cards on the study tab sit bare on the screen. They have no outline, unlike the card they are meant to match, so they blend into the background. They should show the card's usual border on the background colour so they read as separate, tappable cards.

statCard builds its card with 18 dp corners and 14 dp padding, and it ends the card call with a final defaults mask of 0. With a mask of 0, none of the card's optional parameters fall back to their defaults. Whatever values sit in those slots are used as given, and probably one of them is an empty border, which is why the cards come out bare. I want the mask to be 28, so bits 2, 3 and 4 tell the card to use its own defaults for those slots, and the border should come from there. I could pass a border colour explicitly instead, but that copies the card's defaults into this call, and the copy can drift when the defaults change.

I still need to check the callee's parameter order. That confirms bits 2 to 4 cover the border and background and not the corners or padding this card sets itself. With those bits set, any explicit values in those slots are ignored. I also update the doc comment to say the card is bordered.

The test should find the "ЭИОС подключён" caption. On the caption's row, between the left edge of the screen and the caption's left edge, it should find at least one pixel of the border colour 0xFFDADCE0.